In the user-info callback, the map passed with the check-in and login-success broadcasts has the unclear name `data1`. It should get a descriptive name, in line with the tidy-up of other callbacks. Both broadcasts must behave exactly as they do now.

When the fetched profile is one's own, the callback updates the badge. It then builds a map holding "isCheckin" from fragment.userInfo.HasCheckin. It sends that map with the WebCheckinMain broadcast and sends the same map again with the LoginSuccess broadcast. The name `data1` says nothing about what the map is for, and the trailing digit hints at a second map that does not exist. Renaming it to `extras` matches the word Navigator.sendBroadcastWithExtras uses and the `extras` name the login callback already uses for its map. This is a rename only. I keep one shared map rather than building a second one for LoginSuccess, so both receivers still get identical contents.

The variable is local, so no other code refers to it. Nothing else in this file needs to change. A test should confirm that both broadcasts still carry "isCheckin" with the user's HasCheckin value.